The activity code around the floating menu is cluttered with explicit casts on `findViewById` results and on `this`. Modern SDK versions infer the view type from the assignment target, so these casts are redundant. They trigger lint warnings and add noise. The views and behaviour should stay the same, with the code reading cleanly.

In `FloatingMenuActivity.initViews`, every lookup but one is cast explicitly. `floatingMenu` is cast to `FloatingActionMenu`, `mamButton`, `myInfoButton` and `settingsButton` to `FloatingActionButton`, and `dragButton` to `DragFloatingActionButton`. The `menuLayout` lookup already goes without a cast. Since `findViewById` became generic, the compiler infers the type from the field, so these casts do nothing except produce redundant-cast warnings. I'll drop them and keep the assignments otherwise identical. The fields' declared types drive the inference, so each still needs its specific type for the later calls, such as `setOnMenuToggleListener`. There is no runtime difference; a type mismatch in the layout would fail in the same way. That's fine here.

The same cleanup belongs in the files that go with this one. `MyInfoActivity` has a `(TextView)` cast on the `name` lookup. `AppActivity` passes `(Activity) this` to `presenter.initView`. That cast is redundant too, and removing it leaves the `android.app.Activity` import unused, so the import goes as well. This is a pure refactor. A build with lint, plus a quick launch to confirm the floating menu still opens and its buttons still respond, is enough to check it.